When a whole ad kind is switched off in the config (for example bannerSettings with enabled false), a placement group for that kind with enabled true still shows ads. The kind's switch should override the group's. A group switched off inside an enabled kind should still stay silent.

The placement lookups in AdManager and SocialManager start from the kind's enabled flag. When a group exists for the placement, they replace that flag with group.enabled. AdEventListener.idsFor does the same thing by returning early on the group. So a kind that is off is ignored whenever its group says it is on. The fix is to AND the two flags: on && group.enabled. In idsFor, return an empty array if the kind is off or the group is off, and otherwise return the group's ids or the kind's ids. I keep group ids taking priority over kind ids, because only the on/off decision is wrong.

The test aKindSwitchedOffShowsNothing needs to cover both directions. The bottom banner sits in an enabled group inside a disabled banner kind. The centre placement is a disabled interstitial group inside a kind that is not switched off. Neither bannerAd(true) nor bannerAd(false) should return anything, and interstitials should not load. Config state probably persists in static fields between tests, so the @After method turns bannerSettings back on. Otherwise later tests would see banners disabled.